The copy-settings class reads and writes its original-document and tray paper size lists through media-table preferences and guide flags. These live on a catch-all static data class. That shared state is moving to the activity helper so it sits in one place, and the class has to follow.

After the move, loading and saving both size lists should behave exactly as it does today. The same preference keys, the 255 "absent" marker and the guide-flag updates must stay, so data users have already stored still loads correctly.

Today `loadOrigDocuSizes` sizes a scratch array from `keyOrigDocuSizeCount` in `ClassData.mediaTablePrefs`. It then walks ordinals 0 to 17 and reads `keyOrigDocuSizeIndex` plus the ordinal, with 255 meaning "not stored". It places each found size at its stored slot, copies `count` entries into `origDocuSizes`, and writes the count and every per-ordinal index back. Each ordinal gets either its first matching position or 255. `loadTrayPaperSizes` follows the same pattern with the tray keys. It also sets `ClassData.guideFlags[i]` true or false for every ordinal below `MEDIACODE_BASED_ON_PAPERSIZE`, and it logs each stored index after writing it.

The only reason to touch this file is that the shared static state is being consolidated into `ActivityHelper`. Other activities are already switching `qcCount`, `qcNames`, the copy-parameter arrays, `koPassword` and `appAccountInfoPrefs` to that class, and `UserType` is now referenced on its own rather than through `ClassData`. This file depends on `mediaTablePrefs` and `guideFlags` only. Once those fields live on `ActivityHelper`, every reference here and the import have to point there, or the file stops compiling.

I am retargeting the static references directly rather than passing the preferences and flag array in as parameters. I am also not adding a small accessor layer. Callers of `loadOrigDocuSizes` and `loadTrayPaperSizes` call them with no arguments, and changing their signatures would spread the change into every call site for no behavioral gain. A straight rename of the owner also keeps this change reviewable as a move, with no logic to re-verify. Any cleanup of the repeated `edit().putInt(...).commit()` calls can come later.

Nothing about the algorithm changes, so its existing sharp edges stay as they are, and I need to keep them in mind when checking the move. A stored index at or beyond the stored count still throws when the scratch array is filled. Slots no ordinal claims still end up null. Only ordinals 0 to 17 are persisted. `ActivityHelper.guideFlags` has to hold at least 17 entries, because indices up to 16 are written. `ActivityHelper.mediaTablePrefs` must be initialized before either method runs, just as the `ClassData` field had to be. I should confirm that the new holder sets it up at the same point in startup. The key strings stay identical, which is what keeps previously saved preferences readable.

Beyond this file, every other reader of these fields has to move in the same step. That includes whatever initializes `mediaTablePrefs` and `guideFlags`, and anything that reads the guide flags to decide what to show. I also want a look at any leftover `ClassData` references across the project so nothing still compiles against the old holder by accident. In one activity the copy-parameter array now reads from `ActivityHelper.defaultCopyParams` rather than a `currentParams` field. That naming should be checked against what the other screens use, so the mapping of fields is right.

A test should seed a preferences store with a count and a set of per-ordinal indices, call each loader, and check three things: the resulting `origDocuSizes` and `trayPaperSizes` arrays, the count and index values written back (including 255 for ordinals absent from the list), and the `guideFlags` entries for ordinals 0 to 16. A second case with an empty store, where the count is 0 and every index is 255, should yield empty arrays and all flags false.